Resource lookups in the payment kernel are split between two helpers: some classes resolve strings through ResourceUtils, others through ResourceHelper. The WAP cookie loader still uses ResourceUtils for the "loading" text it shows while fetching or posting a cookie. We want every kernel class, this loader included, to resolve strings and colors through ResourceHelper, so lookups behave the same everywhere and the old helper can eventually go away. What the user sees must not change: the same loading message appears as before.

Today `fetchCookie` and `postCookie` in `WapCookieLoader` each check `PatchProxy.proxy`. When it reports that the call is not supported, each method opens `LoadingDialog2` with text from `ResourceUtils.getString(R.string.paysdk_loading)` and a `false` flag. It then builds a `CookieRequest` and calls its fetch or post method. The only dependency on `ResourceUtils` in this class is that one string lookup, repeated in the two methods.

I want to move the call sites onto `ResourceHelper.getString3`. `CookieLoader` already goes through `ResourceHelper` and is being moved to the same entry point. A thin shim would be another option: keep `ResourceUtils` and have it forward to `ResourceHelper`. That would leave two names for the same thing, and the goal is a single lookup path. So I update the import and both calls, and leave the dialog arguments, the request setup and the callback wiring as they are.

The same switch is needed elsewhere:
- `PaySwitchObserver`, `PayPwdChangeGuideFragment`, `PayPwdChangeGuideRequest` and `CustomDialogFragment` move their string lookups to `getString3`.
- `CustomDialogFragment` also moves its color lookups to `getColor2`.

Whether `ResourceUtils` can be deleted afterwards depends on whether any callers remain, and that still needs a look. The main risk is that `getString3` does not resolve `paysdk_loading` the way the old call did. It might behave differently before the context is initialised, or pick up a different locale. I should check its implementation.

A test should open `WapCookieLoader` through both `fetchCookie` and `postCookie` and check two things:
- The dialog shows exactly the `paysdk_loading` text.
- The callback is still invoked as before.